The new Kotlin repository code builds its requests from a shared set of public parameters and calls `RequestParams.Companion.getCommonParams(context)` and `getObjectParams(context)`. `RequestParams` has no such entry points, so those callers do not compile. We need one place that returns the device and app parameters, plus the signed-in user's `userId` and `token`, in a string form and an object form. Both must be reachable through `Companion` as well as statically, so every request sends the same base set.

Today `RequestParams` is a plain Java class. It holds a `context` field, a static helper that returns a `hashMap`, and `getDeviceParams`, which fills a map with device values. Nothing combines the base values from `PublicParamsUtils.Companion.buildBaseParams` with the cached user's identity. There is also no `Companion` member, and the repository code expects one. I don't want to rewrite the class in Kotlin just to get a real companion object, because existing Java callers would then need to be checked. Instead I'll add static `getCommonParams` and `getObjectParams`, plus a `public static final Companion` instance whose methods only delegate to them. Kotlin and Java callers then reach the same logic. The private constructor keeps `Companion` a single instance.

`getCommonParams` copies the base map into a fresh `HashMap` on every call, because callers add their own entries and must not change a shared map. When `UserInfoCache.loadUserCache()` returns null, `userId` and `token` are left out entirely rather than set to empty values. `userId` is turned into a string from `id`. `token` is stored as-is, so a signed-in cache with a null token probably yields a null value, which still needs a look. `getObjectParams` is a widened copy of the string map. Tests should pin down four things: signed-out output has no user keys, signed-in output has both, changing a returned map does not affect the next call, and the object map equals the string map.